Code in the player's more-popup hide animation listener, and across the app, passes bare integers such as 8, 4 and 0 to setVisibility. Readers must remember which number means what. The calls should state gone, invisible or visible by name, so the intent is obvious.

In HideMorePopupAnimationListener.onAnimationEnd, the hide animation ends by calling setVisibility(8) on the popup's container, complaintView and exitTimeView. The comment explains that this resets things so the next show() starts from the menu panel. The literal 8 is GONE, but a reader has to know that. Other classes in the app repeat the same pattern, and some carry comments such as "8 is GONE" only to decode the number. I want to replace the literals with the named View constants. Behaviour stays exactly the same, because View.GONE is the same value.

This file needs an android.view.View import. It only imports Animation at present. Where other files keep a comment that just translates a number, that comment should be reworded or dropped. Comments that explain why GONE and not INVISIBLE was chosen are still worth keeping. Since nothing changes at runtime, a test would only confirm that all three views end up GONE after the animation finishes.